Stages can't say which tween manager a scene timeline should run on, and each one currently wires this up its own way. Stages need to call `attachTo(layer)` on the builder and have `Scene.show` run it there, with `Scene.root` as the default. They also need to reverse the open group's steps, or make it play once more.

Right now `ActionBuilder` holds only `scale` and `built` besides the open group `current`. It has no field recording where the timeline belongs. Meanwhile `Scene.show` expects to read the target layer from the timeline and fall back to `root` when it's null. So I'm adding a public `layer` field and a fluent `attachTo` that sets it. Every stage's `build` can then follow the same pattern: create, `attachTo(Scene.root)`, `Scene.show`, `finish`. This is simpler than having `show` take a layer argument, and it keeps the choice on the builder where the stages already configure everything else.

`reverse` flips `current.children` in place. It only affects the open group, and calling it twice restores the original order. `loop` calls `current.repeat(1, 0)`, which adds one extra run with no delay. One thing still needs a look: `Scene.update` only advances `root` and runs its end-of-scene cleanup there. Timelines attached to any other manager therefore need something else to update them. Tests should cover these cases:
- a null layer lands in `root`;
- an explicit layer is used;
- a second `show` while the timeline is running doesn't add it again;
- `reverse` and `loop` give the expected step order and run count.